ReleaseOnExitEffect, the coroutine body that requests focus on a captured FocusRequester, imports Continuation, Function2 and SuspendLambda from packages that are not the Kotlin runtime's. It also implements a raw Function2. It should resolve against the real Kotlin coroutine and function types so it compiles and behaves like the other suspend lambdas.

Right now the class imports continuation.Continuation, functions.Function2 and suspend.SuspendLambda. Those packages don't look like the Kotlin stdlib's. The class also declares itself as implementing a bare, raw Function2. The coroutine machinery expects kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. A lambda typed against lookalike packages either fails to resolve or is never treated as a real suspend function by launch.

I'll point the three imports at the stdlib packages and parameterize the interface as Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) signature these bodies use. The same pattern is going into CloseOnExitEffect, NonceSyncEffect, FetchCoroutine and the other effects, so this file should stay consistent with them.

The body below the header, including create, invoke, invokeSuspend and the focus request, still needs a look to confirm it lines up with the real SuspendLambda contract. A test should launch the effect and check that requestFocus is called exactly once.